The side menu's "Clear cache" reports "Cleared 1 KB" whatever has been loaded, and the pictures already shown by the lists stay in memory afterwards. The action should report the real size of the in-memory picture cache and then actually empty it. Today it does neither, so the option is misleading to users.

Right now RightMenuFragment builds a brand new LruCache(getActivity()) when "Clear cache" is tapped. That cache holds nothing, so the size it reports is empty. Its own comment says the division by 1024 with a floor of 1 turns that into 1, which is why the toast always says "Cleared 1 KB". Whatever clearing it does only touches that throwaway object. The images in the lists go through Picasso's own default cache, and the menu has no way to reach it. The cure is to keep one LruCache at application level and give it to the Picasso singleton. In SelriTraApplication.onCreate I create it, hold it in a static field, and call Picasso.setSingletonInstance with a builder that uses it. The menu then reads and clears that same object.

Picasso keeps the first instance it has for the whole process. So I guard on the static being null, because under Robolectric onCreate can run many times in one process. I still need to check that nothing calls Picasso.with before onCreate, or the default instance would win. The test should let the list's pictures load until the snapshot size stops changing. Then it checks that the toast shows that size divided by 1024 and that the snapshot is empty afterwards.